The code across the app has misspelled and unclear names. In MainActivity these are the inner adapter class `TabFragmetPagerAdapter`, the local `fAapter`, and a ViewPager held in `viewPaper`. Other files have similar problems, such as `apppTag`, `pin_1`/`pin_2`, `GreenOnReceiver` and capitalised fields like `CurrentClickBtn`. These names make the code harder to read, search and maintain. They should be corrected to plain, descriptive names. Behaviour must not change.

In MainActivity, once the JSON is parsed, the code builds a `TabFragmetPagerAdapter` from the support fragment manager, the tab titles and the fragments. It stores it in `fAapter`, adds one tab per title, and attaches the adapter to a ViewPager stored in `viewPaper` before calling `setupWithViewPager`. None of this is wrong at runtime. The problem is the typos in the names. I am renaming the class to `TabFragmentPagerAdapter`, including its constructor, and the locals to `pagerAdapter` and `viewPager`. I am not restructuring the adapter or moving it out of the activity. That would be a behavioural or structural change, and this pass should stay a pure rename.

Since the adapter is a public inner class, I need to check whether anything else in the project refers to `MainActivity.TabFragmetPagerAdapter`. Probably nothing does, but I'll search. The same cleanup runs through other files. `SysItem.apppTag` becomes `appTag`, which needs a look at any JSON or serialization mapping keyed on the field name. In ScanService the GPIO pin constants get role names, `powerPin` and `scanPin`, and the receiver becomes `ScreenOnReceiver`. Camel-case fixes go into the activities, and comments that mention the renamed identifiers must be updated too. There is no new behaviour to test. A build plus a quick check that the tabs still show and scanning still works should be enough.